The device test helper resets the shared Data singleton by itself before starting the app. Any other test that starts the app through the common app host gets whatever Data an earlier test left behind. A freshly started app should always begin with empty data, the same as its other cleared process-wide state.

Right now the test helper builds a fresh Data through ReflectionHelpers.callConstructor, installs it with Data.setInstance, and only then calls AppHost.startAppController. AppHost.startAppController already clears other static leftovers: the EventBus default instance, the CountSyncService INSTANCE and the LocalBroadcastManager instance. It does not touch Data. So the reset only happens on this one path, and any other caller of the app host probably inherits stale data. The fix is to move the Data reset into AppHost's "new app process" block, next to the other static resets, and to widen its comment to mention data.

In the helper, the Data reset and the ReflectionHelpers import then go away. inUse.data has to be read with Data.getInstance() after the controller starts, so it refers to the instance the app actually uses. A test should check that a second Phone starts with empty Data and that inUse.data is the same object as Data.getInstance().